Tapping the add row in the saved places list on the main screen should open the address search for a new place, whatever the place type. Today nothing opens from the main screen's host form. The favourite places test should also cover this, after the order summary screen is closed.

Right now the test ends with only a check that CustomerOrderSummaryActivity was started. Nothing closes that screen, and nothing taps the add row. In the host form of MainNavigator (TransitionHost), the router is set to null. So a result-driven child like the address picker has nothing to route through. NavigationAction.get also returns the raw value for kind 13 rather than building the address search screen. I will give the host form a ResultRouter built from its factory. For kind 13, NavigationAction will build its screen through ScreenFactory 13, the same way the saved places' add button opens it. This is better than adding a separate path just for the host form.

In the test, I will build and set up the order summary activity, call onBackPressed, and idle the looper. Then I scroll mainPlaces to position 0 and give it a layout so the view holder exists. After clicking it, I check that SelectAddressActivity was started and that it sets up. The comment notes that a SourceEvent fires for any place type, so the slot value should not matter.